Two spots in ZyRunFragment read awkwardly. newInstance stores the new fragment in a throwaway local before returning it. The check-in handler calls a SharedPreferences editor `sp`, which reads like the preferences object itself. Tidy both so the intent is obvious. Behaviour must not change.

newInstance in the companion object builds a ZyRunFragment, keeps it in a local named `fragment` that nothing else touches, and returns it. Returning the constructor call directly says the same thing with less noise. In the check-in success path, after the "打卡成功" toast, the code calls Kue.kue.getSp().edit() and binds the result to `sp`. It then puts clickPosition under WEEKEND_TYPE_KEY and calls apply. The value is really a SharedPreferences.Editor, so `sp` invites confusion with getSp() itself. Renaming it to `editor` fixes that.

I could chain the calls into one expression, but I'd rather keep the three separate statements. They sit under the comment about only one position being kept, and I want that to stay the clear focus. Both edits are purely local, so no callers need to change. The key, the stored value and the async apply stay exactly as they are. A test would only need to confirm that newInstance still returns a fresh ZyRunFragment. It should also confirm that a check-in still writes clickPosition under WEEKEND_TYPE_KEY, and that a later check-in overwrites it.